The generated selection files import Apollo's CompiledFragment under the alias CompiledInlineFragment and build type-conditioned fragments through that alias. The alias names nothing real in the library and obscures which type is used. I want the code to use CompiledFragment directly, with identical selections.

Today each selections object, such as commonMessengerFieldsSelections, imports CompiledFragment as CompiledInlineFragment. It then calls CompiledInlineFragment.Builder with a typeCondition and possibleTypes, for example "FormattedTextWithIcon". The alias is only a local rename. It changes no behavior, but it suggests a separate inline-fragment type, and that misleads anyone reading or grepping the code. So I drop the alias and refer to CompiledFragment by its real name. Keeping the alias and adding a comment would leave the confusion in place, so I don't do that.

The same pattern repeats across many generated files: commonIllustrationSelections, compareProResultSelections, commonNumberBoxSelections and others. Every import and every Builder call has to change together, or a file stops compiling on an unresolved name. The typeCondition, possibleTypes and selections stay exactly as they are. A compile of the module, plus existing tests that parse responses with these fragments, is enough to confirm nothing changed. Whatever produces these files probably needs a look so it doesn't bring the alias back.